The binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These references need to point at the real id class so the binding classes compile and map each view to its slot.

In this binding class, the static block fills `sViewsWithIds` with five entries: `fl_content_parent`, `fl_wechat`, `fl_alipay`, `iv_purchase_check` and `tv_channel_tag`, mapped to slots 1 through 5, with slot 0 as the root. Every key is read from `R.ViewIds`. That is not where the resource compiler puts view ids; it puts them in the nested `id` class. So these lookups probably fail to resolve and stop the module from compiling. The same wrong prefix shows up across many binding classes: the data-binding `Impl` classes that fill `sViewsWithIds`, and the view-binding class that sets `id` before each `findChildViewById` call.

I'm only changing the prefix from `R.ViewIds` to `R.id`. The id names and slot numbers stay exactly the same, so the bindings array layout does not move and the `bindings[n]` assignments further down still line up. Adding an alias class called `ViewIds` would hide the problem rather than fix it. After the edit I still need to search the whole project for any leftover `R.ViewIds` uses. A build, plus inflating one of these layouts and checking that each field is non-null, would confirm the mapping.